The view lookups in SearchFragment, and in the other fragments and activities, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them throughout so the view setup reads cleanly and uniformly.

In SearchFragment the setup code assigns editKey and listView by casting rootView.findViewById to EditText and ListView. With a compile SDK where findViewById is declared generically, returning a type parameter that extends View, the target type is inferred from the assignment. The explicit cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in SaveFragment, LoginActivity, NewsDetailFragment and NewsPagerFragment, including view-holder fields, dialog lookups and an unneeded cast of getActivity. So I'll make the same cleanup across all of them instead of touching one file.

Behaviour stays the same. Inference gives the same checked cast at the assignment, so a wrong layout id still fails with a ClassCastException there. A missing id still gives null. I'll only remove casts where the result goes straight into a typed field or local. Where the result is used inline, such as a direct setOnClickListener call, no cast is needed anyway. No new test is needed beyond the build compiling and the screens inflating as before.